The single-name convenience constructors on the generated form section classes each call their String parameter something different (s, str, _name, role, nameConstant, and others). The parameter should be called name everywhere, matching the field it fills, so the classes read the same and are easier to maintain.

Right now the Group__BAKSJEIKKEIAKSJONAE__sid1__aarsak01 constructor that takes one String calls it s. It delegates to the String[] constructor with null, then assigns name = new String[]{ s }. Here name resolves to the inherited field only because nothing shadows it. Sibling classes use str, _name, role, nameConstant, labelName and others, and a few of the String[] constructors have the same problem with a_name or ext_names. Nothing is broken. The cost is that the same idea carries many names across dozens of near-identical classes.

I rename the parameter to name. Once it shadows the field, the plain assignment would target the String parameter instead of the field, so the field write has to become this.name. That qualification is the one step I must not miss in every class. The String[] constructors pass the value straight on to super or this, so a rename is enough there.

Behaviour should stay the same. A test should confirm that building through the single-String constructor leaves the field holding a one-element array containing the given value, not null.